After a successful unfollow, UnfollowRequest updates local follow state by casting the global AppState.sInstance to the concrete core app delegate. That ties this request class to the core implementation. The update should go through the app's session-listener hook instead, with unchanged behaviour.

Today, when the unfollow response reports success, the handler sets HomePageDataMgr.Holder.INSTANCE.refreshing to true. It then casts AppState.sInstance to AppDelegateImpl, calls followUser(this.openId, false), and returns 1. Because of that cast, this request class depends on core.AppDelegateImpl just to flip one follow flag. I want it to depend only on a narrower contract: AppState.sessionListener cast to AppSessionListener from com.app.util. So the core import goes away and the new one comes in.

The refresh flag, the return value and the failure branch that logs "status fail=" stay as they are. What I still need to confirm elsewhere is that AppState.sessionListener is assigned before any unfollow can complete. If it is null at that point, the call throws where the old code worked. I also need to check that its followUser(String, boolean) updates the same state the delegate did. A test should pin down that a successful unfollow calls followUser on the listener with the openId and false, and that a failed status does not call it.